The text-building code in the window's file-open handler, in its file-reading loop, and in the statistics builder's map dump and histogram output uses long, hand-chained builder calls with wrapper conversions and casts. These lines are hard to read and easy to get wrong when editing. I want each of these messages written as plain, readable string expressions. The text shown in the results area and printed to the console must stay exactly the same, character for character: file path, permission flags, time stamp, elapsed time, histogram rows, and totals.

Right now each of these messages is built by creating a fresh StringBuilder, chaining appends, calling toString, and passing the result to an outer append on the text area or on an existing builder. In places a value is wrapped in String.valueOf or cast to String or Integer first, for example the line read in the loop, the TreeMap keys and values, and the totals. The output is correct. The only issue is clarity, because the nested builder hides a simple message. Ordinary concatenation with + says the same thing directly, and the compiler can still optimize it. So I'll rewrite each site as one concatenated expression and leave the structure around it alone.

Operator precedence is the part that needs care. The three permission ternaries each need parentheses, because otherwise + binds to the string on the left before the ?: is evaluated, and the condition becomes a String. The elapsed time needs (endT-startT) in parentheses, because String minus long does not compile. Expressions that start with a number, such as total + " N-Grams counted\n" and counts.size() + " Elements in the Map", are fine, since the right-hand operand is a String and + becomes concatenation. Dropping String.valueOf on line is fine because the loop only runs while line is not null. Dropping the casts on the iterator values is also fine: concatenation calls String.valueOf on any object, so a String key or Integer count prints the same. The one difference is that a value of an unexpected type no longer fails at a cast.

A test should check that the exact text is unchanged. That means the "rwx"/"-" flags for different permission combinations, the "Time elapsed: N ms" line, and a histogram for a small known map, including the quoted key, the percentage, the count in parentheses, and both totals lines.